The sponsor screen activity no longer fits the rest of the app. Its timer uses RxJava names that are unclear and are not the library's public operators. It overrides a base-activity hook that the base class probably no longer offers. It loads the ad image through a static call. Its navigation calls use method names that the navigator no longer has. The screen should build again, still show the ad with its ticking progress, and survive rotation. Tapping it should open the same places, in the same way, as tapping the tile.

Right now the activity builds its countdown from calls I cannot read with confidence. There is a constructed operator named `r`, a subject typed as `rx.subjects.a`, `Observable.a(TimeUnit.MILLISECONDS)`, a scheduler from `rx.e.i.b()`, and a chain of `.b()` and `.a(...)` calls. None of these are RxJava's public API, and I cannot tell from the names what period or backpressure policy they carry. The rest of the file has the same kind of drift. It overrides `onReady()`, it calls `ImageLoader.loadImage` statically, it uses `Navigator.openExternalLink`, `openWebLink` and `openField`, and it hands `getConfig()` to `ActionRunner`.

My plan is to say the timer's intent plainly with public operators. It should be `Observable.interval(50, TimeUnit.MILLISECONDS).take(ticks)`, subscribed on `Schedulers.computation()` and observed on the main thread. Its output feeds a `BehaviorSubject`. The subject is the point of the retention fragment. When the activity is recreated, it takes the timer and subject from `retentionFragment`, and a new subscriber still gets the latest tick right away. A plain `PublishSubject` would leave the progress blank until the next tick, so I prefer `BehaviorSubject`. I add `onBackpressureDrop()` both before `observeOn` and on the subject subscription. Ticks are only a progress display, so dropping some when the main thread is busy is better than raising a missing-backpressure error. I still need to check that the 50 ms period agrees with how `toTickCount` turns `getTimeInterval()` into ticks. If they disagree, the ad shows for the wrong length of time.

The navigation should do exactly what the tile wall does, so the two entry points cannot drift apart. For an external link (`getExternalLink() == 1`) it calls `Navigator.openUrl`. For any other web link it calls `openUrlOrWebview`, after the account values are filled in through `AccountLinkBuilder`. A grab bag goes to `openGrabBag`, action 45 goes to `openMenuForField`, and anything else goes to `ActionRunner`. The runner is built from `getConference()` rather than `getConfig()`. I believe its constructor now takes the conference object, but that still needs a look. The empty `onReady()` override becomes an empty `setupActionBar()`. The sponsor screen is full-screen and should not set up a bar. I should confirm that `BaseActivity` declares that hook, and that it provides the `imageLoader` instance I use for `displayImage(ad, imageURL)`.

There are edge cases around rotation. On the first creation, `getTimer()` is null, so I build a fresh timer and subject. Later creations reuse both. The `subjectSubscription` must still be unsubscribed when the activity goes away, or the old `SponsorTimerSubscriber` keeps a reference to a destroyed activity. I leave that teardown as it is. The stray `timer = timer;` self-assignment does nothing, so it is harmless.

Tests should cover these points. The timer emits exactly `ticks` values and then completes. A resubscription after a simulated recreation gets the latest value immediately. `navigateToTarget` picks `openUrl` only when the external flag equals 1 and `openUrlOrWebview` otherwise. The grab-bag type wins over action 45 when there is no web link. Action 45 routes to `openMenuForField` with the widget's field and list flag.